Changing the avatar on the head-image settings screen is unreliable. A photo taken with the camera often cannot be found afterwards, so the preview and the upload use the wrong file. A picture picked from the gallery is sometimes resolved to a path that does not exist. When the upload or the profile update fails, nothing tells the user. The screen can crash when no user is logged in. Both camera and gallery should yield a real file that is previewed, optionally cropped and uploaded, with a visible error when something fails.

Right now the camera flow builds a file in createImageFile, which also sets mCurrentPhotoPath. The intent's EXTRA_OUTPUT, though, gets a separate Uri.fromFile(photoFile). On return, onActivityResult and the upload path both call mCurrentPhotoPath.getPath() and treat the result as a filesystem path. That only works while mCurrentPhotoPath is a plain file URI. If createImageFile hands back a provider-style URI, which is probably the case here, getPath() gives a provider path and not a real file. Picasso then loads nothing and BmobFile uploads a file that does not exist. The gallery branch has the same problem. It takes the URI path and strips "/raw", which only helps for one kind of URI.

My fix is to keep the URI and the file path as two separate things. I'll add a string field for the absolute path of the original photo. createImageFile fills it from image.getAbsolutePath() when the file exists. The camera result, the preview and the non-cropped upload will read that field, not call getPath() on a URI. For EXTRA_OUTPUT I'll pass mCurrentPhotoPath itself, so the camera writes to the same target the rest of the code tracks. If photoFile is null, I'll return instead of starting the camera with no output, because the result handler would have no file to read. The comment in createImageFile needs updating to match.

For the gallery, I'll keep the existing "/raw" stripping as a fallback. For content URIs I'll ask the content resolver for MediaStore.Images.Media.DATA. The query helper returns null for any scheme other than "content", for an empty cursor, or when the column is missing. It catches RuntimeException, since providers can throw on unknown columns, and it always closes the cursor. Whatever path wins goes into the same field, so upload doesn't need to know which branch produced it. DATA can be absent on some providers, which is why the stripped path stays as the default and is not simply dropped.

isCrop needs a look. It is probably set to true only when the crop result comes back. Nothing resets it, so after one successful crop, a later cancelled crop would still upload the old mCurrentCropPath. I'll set it to false each time the crop intent is launched. Then it reflects only the crop currently running.

The failure cases need attention too. currentUser is dereferenced in onCreate with no null check, and so is BmobUser.getCurrentUser in updateUser. I'll guard both. updateUser will just return when there is no user. The uploadblock and update callbacks currently ignore a non-null BmobException. I'll log it and show a Toasty error, one message for a failed upload and a separate one for a failed profile update, so the user knows the avatar did not change. I use getApplicationContext() in those callbacks because they can fire after the activity is gone.

A test should check several things. A camera capture leaves the file path field equal to the created file's absolute path, and that path is what gets uploaded when no crop happens. A null photo file does not launch the camera. A content URI with a DATA column resolves to that column's value, and a file URI falls back to the stripped path. Starting a crop and then cancelling it uploads the original photo, not a previous crop. Upload or update errors produce the error toast, and a missing current user causes no crash.